The default coroutine dispatchers module is referenced everywhere under an opaque name, zzasg. Nobody reading the SDK initializers can tell what it supplies. Give it a descriptive name that states its purpose so the initialization code and its dependents read clearly.

Today PersistentProcessSdkInitializer imports zzasg and, when builder.dispatchersModule is null, assigns a fresh zzasg() as the default. The same holds in ApplicationSdkInitializer. Elsewhere, zzasg is the type of ComponentBundle's asgClient field. It is also the dispatcherHolder parameter of the providers zzasl and zzasn, which sit next to an IO dispatcher provider and a main dispatcher provider. That makes it clear the class holds coroutine dispatchers, so I am renaming it CoroutineDispatchersModule, a name that matches the builder field it fills.

This is a pure rename. The null check and default-instance logic stay as they are, and so does the import of zzatd next to it. Every reference has to move together: the class declaration, both initializers, ComponentBundle, zzasl, zzasn, and probably other providers or factories I still need to search for. A partial rename would break the build. Since behavior doesn't change, the compiler is the real check. An existing initializer test should still show that a null dispatchersModule gets a default instance.